PageLauncher still calls into helpers that no longer match the rest of the app. It gets the device info text it adds to its diagnostic string from the ads context class. It sends web-module navigation through a DeviceInfo in the navigation package. Other parts of the app now take device info, ad state and web-module opening from the ad manager and the app.device package. PageLauncher should use those same sources so the app builds and behaves consistently.

Right now PageLauncher imports ads.AppAdContext and navigation.DeviceInfo. It builds its info string from the TTAdSdk version plus AppAdContext.getInstance().getDeviceInfoText(). Its web launch path and the non-activity branch of launchRoute both end in DeviceInfo.navigate, the latter passing 0 as the type. Elsewhere these responsibilities have moved. An AppAdContext class is now a member-login helper in an auth package, with no getDeviceInfoText. JsBridge already reads ad config from app.ads3.AdManager2. WebBridge and RouteLauncher go to app.device.DeviceInfo, and RouteLauncher delegates to its openWebModule. So the old references here are the odd ones out and probably no longer resolve.

I'll switch the import to app.ads3.AdManager2 and call getDeviceInfoText on it. I use the ads3 one because JsBridge and WebBridge use that package, not the ads5 copy that the login helper uses. I'll replace navigation.DeviceInfo with app.device.DeviceInfo and call openWebModule, keeping the same arguments. I could route through RouteLauncher.openWebModule instead, but that only forwards to app.device.DeviceInfo, so calling it directly avoids a needless hop.

The surrounding logic stays as it is. The prefix check on the url and the fallback branch in launchRoute, which casts context to Activity, are unchanged, and that cast still assumes an Activity context. A test should check two things. First, the info string still ends with the manager's device text. Second, the launch method passes type, url and params, and the fallback branch of launchRoute passes 0, the request url and the request string, through unchanged to openWebModule.